On the train seat screen, the date picker is configured with a bare 0 for how the chosen date should appear in the field, so nobody reading the code can tell what that choice means. Separately, the train search input ("12345-XYZ") is handled as if the part after the dash were a starting station code, when it is really the train's name. The code should state both intents clearly.

In TrainSeatFragment the date field is wired through setDateDialogOnEditText with today as both the initial and earliest date, today plus getAllowedNumberOfDays() as the latest, and a final literal 0. That literal probably selects how the picked date is rendered in the field. I want to pass the named constant DISPLAY_DATE, which the fragment or BaseFragment probably already defines for this purpose, rather than adding a new one. I still need to confirm its value and that setDateDialogOnEditText uses it for display mode; if it differs from 0, the field's date rendering changes, and I should check that the search still reads the date it expects.

In the case 32 branch the input is split on "-": the first piece is the train number, and the second is kept only when the split yields exactly two parts, so a trailing dash or more than one dash leaves just the number. That second piece is a train name, not a station code, so I rename startingStationCode to trainName and fix the comment. Behaviour stays identical: showTrainStatus gets the bare number when the name is empty, otherwise "number-name". A test should pin "12345" and "12345-" to "12345", "12345-ABC" to itself, and "1-2-3" to "1".